Fragment navigation in the address lookup manual edit screen calls fragment manager methods with short, unclear names such as i1() and q(). The code should use the standard, self-describing fragment API names, so back navigation and fragment transactions read plainly and match the rest of the app.

Two places in this fragment use unclear names. The toolbar's navigation click handler calls getFragmentManager().i1(). onPostcodeOptionsClicked starts its chain with getParentFragmentManager().q(), then applies setCustomAnimations, D(...) and o(TAG). The same pattern appears in other fragments I'm updating. There, i1() pops the back stack, m1() is the immediate pop, l1(name, flag) is the named pop, and q() starts a transaction. That gives me popBackStack() and beginTransaction(). I'm choosing popBackStack() and not popBackStackImmediate() because m1() already maps to the immediate form elsewhere. Using it here would change timing.

This is a naming change only, so behaviour should stay the same. I keep getFragmentManager and getParentFragmentManager exactly where they are. The D(...) and o(TAG) calls later in the same chain still have unclear names and need a look. A test should check two things. Tapping the toolbar back icon pops one entry. Tapping postcode options shows AddressLookupPostcodeOptionsFragment in containerFragment, with the slide animations and a back stack entry under TAG.